The hot-couples slide in the fusion list breaks. The data that feeds it is a list of characters, each carrying its partners, but the observer treats it as ready-made collections. As a result the slide never gets usable fusion entries. Each character–partner pair should show as one fusion on the slide, built the same way the choose-character screen builds a fusion. This keeps the slide consistent with the rest of the app.

In FusionDataObserver, branch 1 casts the incoming value straight to a list of Collection. It then checks for emptiness and starts ShuffleCollectionsJob on a Main-dispatcher scope, cancelling any earlier owner.scope first. The value delivered there is really a list of Character, where each has a `couple` list of partners. The cast is therefore wrong. I want to flatten it instead: each partner of each character becomes a Collection with id 0 and an empty name. The partner supplies the result, imgCouple and video. There are two DNA values, one built from the character's id, name, avatar and category and one from the partner's. The tag is "recent_data", mirroring how choose-character builds a fusion.

Edge cases: a character with no partners contributes nothing. If every character is like that, the flattened list is empty, so the existing empty-state branch still applies, which is right. The `owner.scope` field apparently expects something other than the raw Job that `launch` returns. So I wrap the launch in LaunchedJob, and I should check that LaunchedJob's cancel still stops the shuffle. A test should feed characters with zero, one and several partners. It should assert the count of collections, their order, and that both DNA halves come out correctly.